Page-jump and request codes such as 1008, 1007, 1006 and 1001 are written as bare numbers in many activities and models. That makes the navigation hard to follow and easy to break. Each code should have one named, shared definition so that all callers stay in agreement.

In AgentDetailModel, when redirectToHomePage is set, the code puts GOTO_PAGE 1008 into the result intent, sets RESULT_GOTO_PAGE and finishes. HomeActivity checks for that same 1008 to skip clearing filters, and HomeModel routes a `case 1008` to the agent's ads list. The meaning of the number lives only in comments in each of these places, so if one copy changes, the others silently drift. I am routing all of them through AppCodes.ID_ACTION_ADS_LIST_AGENT. I am not adding another local constant in each class, because that would still leave several definitions to keep in agreement.

Behaviour must not change. The constant has to keep the value 1008, and it has to be a compile-time constant, because HomeModel uses it as a switch case label. AgentDetailModel only needs the AppCodes import. The same treatment applies to 1007, 1006, 1001, 1000 and the serialVersionUIDs in the other classes.

For the UIDs the numeric values must stay identical, or previously stored User data will no longer deserialize. A test should pin that down. It should also check that an agent-detail redirect still reaches HomeActivity with the filters kept.